The geek-college home page cannot be read from the server's answer today. The server sends the icon bar as an array, and the recommended courses as objects carrying an id, title and head picture. The home-page model expects one icon-bar object and plain strings, so parsing fails or the data is lost. The lecturer entries also lack their id, so no lecturer can be opened. On top of that, a material item cannot be handed to another screen. The model should match the real response, so the home page can show icons, recommended courses and lecturers and open their details.

In `HomePage.Datas`, `icon_bra` is declared as a single `IconBra` and `recommend_course` as a `List<String>`. `RecommendCourseBean` already exists but has no fields. The server sends `icon_bra` as an array and each recommended course as an object. So Gson hits an array where it wants an object, or an object where it wants a string, and the whole home payload fails to parse. The fix is to make the declared shapes match the payload. `icon_bra` becomes `List<IconBra>`. `recommend_course` becomes `List<RecommendCourseBean>`, and that class gets `course_id`, `course_title` and `course_headpic` with getters. The getters' return types change to match. Other beans in the same package, such as `ActivityDynamic`, are being corrected in the same way: single objects and strings become lists of real types.

Lecturer items in `Lecturer.DataX` carry a name, an introduction and an avatar, but no identifier. The UI needs the identifier to open a lecturer's page, so I add `l_id` with a getter. The field name follows the server's key, and Gson maps it without annotations.

The material entries are probably meant to be tapped to open a detail or gallery view. For that the item has to travel in an Intent or Bundle. I could make `Material` `Serializable`, which takes less code. Parcelable is the usual Android choice for passing objects between screens, and it keeps the serialised form explicit. So `Material` and its nested `ImagesBean` both implement `Parcelable` with `CREATOR` fields.

Adding a protected `Material(Parcel)` constructor removes the implicit no-arg constructor. Gson can often still build objects without one, but I keep an explicit public empty constructor in both classes. That keeps construction through a normal constructor, and other code that builds these beans keeps compiling.

Field order matters here. The read order in the parcel constructor has to match the write order exactly: `material_describe`, `material_id`, `iv_url`, then `images`. For the list I use `writeTypedList` and `createTypedArrayList` with `ImagesBean.CREATOR`. These pair with each other, and together they handle a null list. A null `images` from the server therefore comes back as null rather than failing. Null strings are safe with `writeString` and `readString` too.

The getter signature changes break every caller of `getIcon_bra()` and `getRecommend_course()`. The home fragment or its adapters still need a look, to iterate over the list and to bind course titles and head pictures instead of raw strings.

A test should check three things. First, a sample home JSON with an array `icon_bra` and object `recommend_course` entries must parse into the new types, with `course_id`, `course_title`, `course_headpic` and `l_id` filled in. Second, a `Material` with several images must survive a parcel round trip with every field equal. Third, a `Material` whose `images` is null must round-trip without an exception.